On the Nougat scanning path, a BLE scan result that arrives without a scan record crashes or breaks scanning instead of being passed on. Such results should reach the scheduler callback without an exception, so that one unusual advertisement cannot break scanning for everything else.

Right now `wrap` in `NougatBluetoothAdapter` takes a non-null platform `ScanRecord` and reads `scanRecord.bytes` to re-parse it into the repackaged `ScanRecord`. Android can hand us a `ScanResult` whose scan record is null, and then that dereference throws. I could filter such results out at the call site. But the device and RSSI are still useful, and the `JellyBeanBluetoothAdapter` already passes whatever raw bytes it gets straight to `parseFromBytes`. So I'd rather keep delivering the result. I'll make `wrap` accept and return a nullable record and pass `scanRecord?.bytes` through.

This depends on `parseFromBytes` tolerating a null array. Its docs say malformed data is handled, but I still need to confirm that null input gives null rather than an exception. I also need to check that the scheduler's `onLeScan` and the code after it handle a null record. A test should feed a `ScanResult` with a null scan record through the adapter's callback. It should assert that no exception is thrown and that the callback is still invoked.